Several activity-result handlers compare the result code to a bare -1 and need a comment to explain that it means "OK". That makes the intent easy to misread. The checks should say what they mean by using the platform's named result constant, with behaviour unchanged.

In MainActivityAction, the callback `a(Object)` casts the argument to ActivityResult and reads its `a` field as the result code. When that code equals -1, it starts the tunnel through `LVSDPService.getInstance().startNCTunnel` with the activity's tunnelResourceName. A comment next to the check says -1 is Activity.RESULT_OK, and that comment is the only thing keeping the literal readable. I want the check to compare against Activity.RESULT_OK directly. This class is not an Activity, so it has no inherited constant and I need to import android.app.Activity. The comment can then drop the "-1 is" explanation and just say that any other result leaves the tunnel stopped.

This does not change behaviour: RESULT_OK is -1, so the condition is the same. The same literal shows up in SeedFileImportActivity and ScanQrCodeActivity. Those are Activities and can use the inherited RESULT_OK, so I should update them at the same time and check the rest of the project for other bare -1 result checks. A test should confirm that RESULT_OK starts the tunnel and that a cancelled result does not.